The printer-job paging factory extends an opaque paging base class named L_2. It overrides a method called c() that returns a type named PagingSource. The call sites and related classes refer to the same concepts through equally unclear names. That makes the code hard to read and hard to check against the paging library's real API. The factory should be expressed in the library's public DataSource.Factory terms, and its behaviour should stay the same.

Today PrinterJobPagingSourceFactory extends L_2 and overrides c(). For kinds 0 to 3 it builds a PrinterJobPagingSource over "LocalPrinterJob", taking the RoomDatabase from the parent PrintJobManager and passing the kind through. For any other kind it treats query as another factory and maps that factory's result through parent as a ValueFunction. The second constructor sets kind to 4 so it always reaches that mapping branch. The names L_2, c() and state.PagingSource are unclear. Since PrinterJobPagingSource is becoming a PositionalDataSource whose parent is typed as DataSource.Factory, this factory should be a DataSource.Factory, and create() should return DataSource.

I plan to rename the type and method and leave the dispatch untouched. That means switching the supertype, renaming c() to create(), retyping the default branch's cast and the constructor parameter, and dropping the PagingSource import. The sibling factories (PrinterJobFlowFactory, RetryingDataSourceFactory, PagedDataSourceFactory) follow the same pattern, so everything lines up. Callers that invoke c() on this class still need a look. So does whether map on the wrapped factory's source accepts ValueFunction as a function argument. A test should check that kinds 0 to 3 return a PrinterJobPagingSource carrying the right kind. It should also check that a kind-4 factory returns the wrapped factory's output mapped through the function, and that each call produces a new source.